The install event goes out only once per installation. The "installed" flag is saved before the event is sent, so if sending fails (no network, say), the install is never reported. It should be kept and delivered later. Tests and other code also need to reach the application's components (server client, planner, plan repository, workout state, voice choice) by clear names, not by numbered delegate fields.

Right now, when the "installed" preference is false, onCreate writes it as true and then calls tracker.send with the "install" event. The existing comment admits the flaw: a failed send is lost for good, because the flag stops any retry. I don't want to reorder things so the flag is written only after a successful send. That would make delivery depend on a result the send call may not report, and it could produce double reports if the app dies in between. So I'll use tracker.enqueue, which the tracker probably provides with a persistent queue that keeps the event until it is delivered. That needs a check, because the fix only holds if the queue outlives a process restart. I'll also rewrite the comment so it describes the new behaviour.

The components live in fields named appComponent$delegate through quinaryComponent$delegate, each built by ComponentFactory with an index from 0 to 4. I'll add public aliases that point at the same LazyComponent instances: appComponent, planner, planRepository, workoutState, voiceSettings. Each component is still built once. ComponentFactory can then use app.planner, and the Robolectric tests can read app.planRepository.value and the others directly. A test should confirm that each alias is the same instance as its delegate, and that the install event is queued, not sent straight away.